When a user's BLE-only device is in range, every advertisement we hear triggers a fresh connect call, even while a connection to that device is already in progress. That can disrupt the pending attempt. Advertisements should leave an in-progress connection alone.

In SingleBleDevice, the scan-result handler fills in produceId from scanPkgParser when needed. Then, for any device whose deviceNetType is DeviceNetType.BLE, it calls BleHelper.connect(macAddress) unconditionally. Scan results keep arriving while a connection is being set up, so the same device gets connect called over and over. Depending on what BleHelper.connect does internally, each call probably restarts or competes with the pending attempt. Wi-Fi+BLE devices go through connectWifiBle and are not touched here.

The smallest fix is to skip the call when BleHelper.getBleDevice(macAddress) reports isConnecting as true. I compare against true rather than false so that a missing device record (null) still leads to a connect, as it does today. I still need to check whether connect itself already ignores already-connected devices, since this guard only covers the connecting state. A test should feed repeated advertisements during connecting and assert that connect is called once. It should also cover the null-record case and the not-connecting case, where connect is still called.